Add a test pinning down what the goods edit screen shows when a product has no stored send time. The screen should show the default "24小时" rather than a blank or stale value. Without a test, a change to that screen could quietly break this default.

MerchantTest covers the seller's goods management flows. Earlier tests go up to the product list checks, with the statistics group labelled H13 and later after them. What nothing pins yet is what ShopGoodsEditActivity puts in tv_goods_send_time when the goods record has no send time. The fixture data probably has goods 4002, "红叶石楠", as the second row of the five rows in rv_list with no send time. That makes it a natural case. I'm inferring that from the fixtures, so I'll check the data before relying on it.

I'll follow the pattern the other tests use. As SELLER, open GoodsManageActivity and wait for the list count to reach 5. Tap tv_item_edit on row 1, then start the editor with the intent the list fires. Before asserting, I wait until et_goods_name shows the goods name, so the data has loaded. Without that wait, a default set before loading could pass by accident. The assertion checks the exact text "24小时". The test lives next to the other goods-edit tests, as h7, and no production code needs to change.